In the asset record list query, the loop over the org-to-period map stores each map key in a variable called `orderId`, even though the key is an org id. A comment has to explain the mismatch. The name should match what the value is, so the loop reads correctly without that comment.

The loop walks `org2PeriodIntersection`. It takes each entry's key, which is the org id, and uses the value array to get the start and end periods. It then calls `getDataSet` with a singleton list holding that id. Only a copy of a non-empty result is kept, because the DataSet closes at the end of the try block. The problem is that the key sits in `orderId`, which suggests an order and not an organisation. A comment above it exists only to say so. Renaming the variable to `orgId` makes the comment unnecessary, so I will delete it instead of leaving it next to a name it no longer describes.

Only the local name changes. The types, the period extraction, the `getDataSet` arguments and the empty check all stay the same, so behaviour does not change. The rename is local to the loop, so nothing outside it has to follow. Tests should confirm that the results are the same as before for several orgs with different period ranges. Similar cleanups of unclear local names are going into the bloc list query.